The missed-call logging path in IncomingCall is hard to read. The millisecond timestamp that serves as the call-log entry's key and sort field is held in a variable with a one-letter name, and onKeyDown builds a string from the key code that nothing ever reads. The code should say what it means and drop dead work, with no change in behaviour, so the call-logging code is easier to maintain.

In the missed-call handler I declare dName, rNumber, imgUrl and k together. k gets "" plus cal.getTimeInMillis(), and the same value goes to db.logCall and then into callLogEntry.timeStamp. The comment already says this value is both the entry key and the sort field, so the name k hides something that matters. Renaming it to timeStamp makes it match the CallLogEntry field it fills. I am leaving the value, its string form and the call order as they are: logCall still gets the same arguments, and contains/indexOf still compare entries the same way through CallLogEntry.equals. In onKeyDown, keys is built from keyCode and never used. Removing it does not change how KEYCODE_POWER is handled.

I am not adding a helper or changing logCall's signature. That would touch the database class, and the goal here is only readability. The same cleanup fits IncomingCallScreen, which has a redundant copy of notificationId and a needlessly numbered NotificationManager local, so I tidy those alongside. There is no logic to test. It is enough to check that the code compiles, that no other k is in scope in that block, and that a missed call still logs with the same timestamp key.